The chapter download task still calls the download helper and logger by their old method names, addDownloadTask and log.d. Those calls no longer match the renamed helper and logger APIs. The task should keep queuing chapter downloads and logging failures exactly as before.

In ChapterDownloadTask.run I build the chapter URL and the save URI through BookUrlPaths. Then I queue the download through activity.m_SH.addDownloadTask and store the result in downloadChapterTaskId. A negative id only produces the "Failed to download chapter task!" log through ReadBookContentActivity.log.d. Otherwise the loading dialog is shown. The helper's queue method and the logger's debug method are being renamed across the project. The sibling tasks (property, statistics, version check, serial check) are moving to startMtDownload and log.debug, so this file has to move with them or it will not compile.

This is a straight rename. The arguments stay the same (URL, target URI, false, false, null, null), and so do the negative-id check and the message text. I am not adding any wrapper or compatibility alias, because every other caller is being updated directly. A test should confirm two things: that a negative id from startMtDownload logs and shows no dialog, and that a non-negative id still leads to the loading dialog.